The Speedy round's timer keeps running when the game screen is destroyed without pressing back, such as on rotation, and works against a screen that is gone. The game should also end only once when timer and tap race, and replays should start fresh.

Today `isRun` is cleared only in `onBackPressed`, so any other destruction leaves `mythread` looping. It could call `gameOver` on a dead activity. Clearing `isRun` in an `onDestroy` override covers every path, back included. `gameOver` is reached from both the timer thread and click handlers. Its `if(!gameOver)` check and the set that follows are not atomic, so both callers could pass and play the sound twice. Making the method synchronized is the smallest fix. Marking the field volatile would not close the check-then-set gap.

The round setup resets `time`, `preTime` and `score` but not `NUMBER`. A new round probably inherits the previous round's value, so it goes back to 5 with the others. For the test, I keep the activity controller, answer once, then pause, stop and destroy. I assert that the timer thread dies within the join, sharing that check with the back-press test.